When the home screen receives a new IM message, it builds and saves the local consultation record with its own copy of the message-to-record mapping. The chat room saves history messages with a near-identical mapping of its own. The two copies can drift apart, so a conversation may show different fields depending on which screen saved it first. There should be a single mapping shared by both paths. The home-screen path must still save its record as unread with a delivered send status, and as the doctor's own message when the doctor is the author.

Today `HomePresenter` has a private `dealWithDiffFieldData` that builds a `ConsultationModel`. It copies message fields from the `IMMsgBean`: time, group, id, timestamp, content, type, author, app code, sort number, creator and visit number. It copies session fields from the `OpenIMBean`: inquiry config, org, dept, order, counts, times, ill data, status, item name, visit record model and the patient details. It also sets the staff id and the inquiry record id. It marks the record as self-sent when `isSender` is true, and it always sets `isRead` to false and the send status to `IMCtrl.MSG_Send_Delivered`. It chooses `IM_PATIENT_STAFF_RLAT` or `IM_INQUIRY` as the classify value depending on whether `manageId` is empty. Its own comment says it is the same as the chat page's history save, and `ChatRoomPresenter` does have a `dealWithDiffFieldData` with the same shape plus an `int status` parameter. That leaves two copies to keep in step.

I want to delete the home-screen copy and call the chat room's version. Changing the `ChatRoomPresenter` method from private instance to package-level `static` is enough for `HomePresenter` to reach it, since the call then needs no presenter instance. The compiler will confirm the body uses no instance state. The two presenters probably share a package, so the package-level access works without widening it further. Moving the method into a new shared helper class would be tidier in theory, but it adds a file to solve a two-caller problem. Reusing the existing method keeps the chat room's behaviour exactly as it is.

The two versions differ in what they hard-code. In the home path I pass `IMCtrl.MSG_Send_Delivered` as the status, which matches the old fixed send status. I still need to check that the shared method actually assigns `status` to the send status. Read state is different: the chat room saves history, so its method may well set it differently. To keep the home path's meaning, which is a new unread message, I set `setIsRead(false)` on the returned model before `insertOrReplace`. I also need to compare the rest of the shared body against the deleted one, especially the classify rule, `isSelf`, and each session field. Wherever they disagree, the shared method's behaviour now applies to home-screen saves too, and that has to be a deliberate choice.

On edge cases: the shared method's doc says `loginBean` is dereferenced directly and must not be null, and the deleted copy did the same. So the home path gains no new risk, but it is worth a look at where `openIMBean` comes from in the success callback. `staffId.equals(msgBean.getAuthorId())` still throws if the staff id is null, as it already did. I am not changing that here.

Other follow-up is small. Once the private method is gone, `StringUtils`, and possibly other imports in `HomePresenter`, may become unused and should be cleaned up. The `IMCtrl` import is still needed for the status constant.

A test should build a record through the home path and check several things. `isRead` must be false and the send status must be delivered. `isSelf` must be true only when the author id equals the staff id. Message fields must come from the message bean and session fields from the login bean. Classify must follow `manageId`. Calling the chat room's own save should still produce the same records it did before, which shows that making the method static changed nothing there.